Two problems come with the app-update check in the base fragment. First, the update request is never cancelled when the fragment is destroyed, so it can outlive the fragment and call back into a dead view. Second, comparing two equal version strings never reports them as equal, so identical versions can look newer or older. Both should behave correctly.

Right now checkUpdate builds a fresh local CompositeDisposable, adds the checkAppUpdate subscription to it and then drops the reference. Nothing ever disposes it, so if the fragment is destroyed while the request is still in flight, onAnalysisNext can still run against a detached fragment and keep it reachable. I'll hold a single final CompositeDisposable field on the fragment and have checkUpdate add to that field. In onDestroy, next to mPresenter.detachView and the bus unregistering, I'll call clear on it. I'm choosing clear over dispose because clear cancels pending work but leaves the container usable, so a later add still subscribes and is not silently disposed.

The version comparison walks the segments and returns 1 or -1 on the first difference. When every segment matches it falls through to arr1.length >= arr2.length ? 1 : -1, which reports equal strings as 1. The final step should return 0 instead. Note that this also makes pairs like "1.0" and "1.0.0" compare as equal, and callers that check for a positive result should probably be reviewed. Tests should check that equal versions give 0, that a higher segment gives 1 and a lower one gives -1, and that destroying the fragment cancels a pending update subscription.